The event uploader and event router factories take their dependencies through the project's own `InstanceSource` abstraction. That type does not line up with the standard `javax.inject.Provider` interface that other wiring, and probably other components, work with. Dependencies supplied as standard providers, including plain lambdas in tests, cannot be handed to these factories without adapting them first. The factories should accept and expose standard providers. Their behaviour must not change: each `get()` builds a fresh instance, and constructing a factory builds nothing.

Today `EventUploaderFactory` implements `InstanceSource` and keeps seven `InstanceSource` fields: context, backend registry, event store, batch listener, executor, transaction runner and time source. Its constructor only stores them. The class comment states this intent: creating the factory builds none of the dependencies, and each `get()` returns a new `EventUploader` whose sharing depends on how each provider scopes its instances. `EventRouterFactory` follows the same pattern with four sources. The difficulty is only the type. Nothing is wrong with the logic.

I will switch both factories to `javax.inject.Provider`. That covers the implemented interface, the field types and the constructor parameter types. The field names, the order of constructor arguments and the body of `get()` stay as they are. I am choosing this over writing adapters that wrap standard providers in `InstanceSource`. Adapters would add a layer on every dependency, and these factories only ever call `get()` on what they hold, so the standard interface is enough. The factories still implement the raw `Provider`, as they did the raw `InstanceSource`, so callers still cast the result of `get()`. Every call site that builds these factories needs a look, because anything still passing `InstanceSource` objects will stop compiling.

A test should build the uploader from lambdas passed straight to the constructor. It should then pin down that an upload sends the stored batch for the right target only and clears it. It should also cover each backend answer: a refused upload keeps its event and reschedules, a busy backend sets the next call time and forces a retry, and an unknown backend drops the batch without rescheduling.